The app module no longer compiles against the shared singletons it uses at startup. The statistics manager, the cast helper and the user manager are reached through accessors that are not visible or not available from the application class. Startup should build and behave as before: statistics set up first on the I/O thread, the cast-service check unchanged, and the player given the current user's id.

Right now the application class queues a runnable on the I/O thread that calls `StatisticManager.instance.init()` and then `initPlayer`, `initCIBN` and `initAMSAuth`, in that order. `initLeLink` reads `LelinkCastHelper.instance.serverInfo`. A non-zero `serviceStatus` logs a warning and returns, while null or 0 goes on to reconnect. `initPlayer` passes `UserManager.instance.user.userId` to `KrPlayer.setAid`. The companion `instance` in `StatisticManager` is private, so it can't be reached from here. The initialization entry point seems to be `initialize()`, but I still need to confirm that on the class. The cast helper and user manager are read through `getInstance()` and getter methods, and `MainFragment` calls `LelinkCastHelper.helper.serverInfo` today. I'll match that style here rather than bring back property-style access in each helper.

I'm making `StatisticManager.instance` public and adding a `@JvmStatic getInstance()`. The property getter gets a different JVM name, `sharedInstance`, so it doesn't clash with `getInstance()`. Other callers like `PlayEventReporter` move to `getInstance()`. The behaviour has to stay the same. The null check on the server info must still lead to a reconnect. The order of the I/O steps stays fixed. I also need to check whether `getUser()` can return null. A test should check that a non-zero status returns early with the warning, that null or 0 reconnects, and that the aid comes from the user id.